When a loan instalment is only partly repaid with a card on the POS (FINANCE_REPAY), the simulated backend records it with the same status as an instalment nobody has paid. The app and its tests then cannot tell "partly paid, still due" from "not paid at all". A part-paid instalment should carry its own status of "02", and the repayment test should check for it.

FinanceRepayCardTest pays 10000 against the second period of loan L0001. It then reads the matching row from the server store's repaymentPlans and asserts that repayRealTotal is "10000". It also asserts that repayStauts is "0", which presumably is the code for an instalment with nothing paid. That is the cause of the problem: after a partial repayment the stored status does not move, so the row looks untouched apart from the real-total field. The fix belongs in the harness's repayment handling, which still needs a look. It should write "02" when the amount paid is more than zero but less than the amount due. The test then has to expect "02" and keep the "still due" message, because the instalment is still open. The odd spelling repayStauts is the field name the store uses, so I keep it as it is.

The test also depends on the shadow that handles implicit service intents. That class is being renamed to ShadowLegacyServiceIntents, so this test's import and its @Config shadows list have to follow the rename. Other tests that use the old name probably need the same update. The test should still check that the card balance drops by exactly 10000. The edge cases are a zero payment and a full payment. Neither should produce "02", and I should check how the handler treats them.